On the roles screen, the list of roles goes stale after an edit. Suppose I open a role, save changes or delete it, and then navigate back. The list still shows the old data until the screen is recreated from scratch: a deleted role is still there, and a renamed one keeps its old name. The list should fetch fresh data whenever a role has been saved or deleted since the list last loaded. It should not refetch on every recomposition.

Right now ListState keeps a boolean `started`. `list` calls `load()` only when `started` is false, so the roles are fetched once for the lifetime of the remembered state. The form screen's save shows "Perubahan disimpan." when `result` is non-null. Its delete calls `nav.n()` after the DELETE succeeds. Neither one tells the list anything, so when you come back the list is still showing what it loaded the first time.

My plan is a static int counter on RolesScreen that every save or delete raises. ListState records the counter value it loaded at in a `seen` field, starting at -1 so the first composition always loads. `list` reloads whenever `seen` differs from the counter. I prefer this to passing a callback or result through `nav`. The navigation type is unclear, and a shared counter needs no plumbing between the two screens. The counter is process-wide, which is fine for a single screen family.

The save side has one trap. The form checks `result` during composition, and composition can run many times for one result. So FormState gets a `counted` field holding the result object already counted. The counter goes up only when `result` is a different object from `counted`. The delete path is simpler: the counter goes up in the success callback, before `nav.n()`. Because the list compares for inequality, several bumps between visits still lead to one reload. A test should pin down three things: the list loads once on first show, it does not reload when recomposed with no change, and it reloads exactly once after a save or a delete.